The share grid builds its upload paths with its own helper call, while other release and feedback screens use differently named helpers for the same path building. The grid should use the single shared helper for building the server path of a local image, so all screens produce paths the same way.

Today ShareGridView, in two places, prefixes "/user" to GridViewHelper.getUploadPath(imageInfo.getNewPath(), imageInfo._data) when the image has non-empty local data. Otherwise it falls back to the server path. The topic release and feedback screens are moving to GridViewHelper.buildServerPath for the same job, replacing choosePath and getServerImgPath. Keeping getUploadPath here would leave one more alias that has to stay in step. So I switch both call sites to buildServerPath with the same arguments and leave the "/user" prefix, the local-data check and the server-path fallback as they are.

I still need to confirm that buildServerPath returns exactly what getUploadPath did for a new-path/data pair, including the leading slash. If it doesn't, the "/user" concatenation would produce a wrong path. A test should check that an entry with local data yields "/user" plus the built path. It should also check that an entry with only a server path, and an empty placeholder, behave as before.